When a player claims a gift in the gift list, the dialog that pops up does not show the redemption code. It shows the card's info field, which this response never fills. Players need to see the actual code they received, alongside the card context, so they can copy and use it.

In GiftAdater's success branch, the code builds a GiftCodeDialog with giftCode.getCard_info() and giftCode.getCard_context(). The comment there already admits the problem: only code and card_context are set from the response. card_info stays empty, so the dialog's first text slot shows nothing useful and the code itself is never displayed. The fix is to pass giftCode.getCode() in place of getCard_info(). I also drop the comment, because it only existed to flag this mismatch.

I could instead have the parser copy the code into card_info. That would hide the real field and confuse anyone who reads the model later, so I change the call site. I still need to check that GiftCodeDialog treats its third argument as the text to show and copy, and that getCode() can't be null after a successful result. A test should confirm that a successful claim opens the dialog with the returned code and card_context.